Pulling to refresh on a story list does not reliably bring back the first page. This is worse on a list that already holds stories, and the Me tab's liked and favourited lists should show the same contents as that tab. The liked and favourited screens also go wrong in two ways. A story that was unliked or unfavourited a moment earlier shows up again as soon as the next page loads. The two screens, and the story ranking's follow marks, read each other's cached state. Refresh should load page one again every time, and removed stories should stay removed.

When a page loads, the likes and favourites view models publish every story they hold. StoryListViewModel maps storyItems straight to their stories, and AccountCollectViewModel copies every entry in its list. Neither uses the cached states, so a story removed in the meantime comes back. Only updateCollectionStatus and filterFavourites apply those states, and they read the wrong cache. The likes list reads favouriteCache and the favourites list reads supportCache. RankListFragment hands favouriteCache to updateStoryFollow for stories, which appears to be the same mix-up.

Both view models already have a function that takes cached states into account and publishes the result. So on each page load I will add the page to the backing list and then call that function, instead of publishing directly. This keeps one publishing path, and I do not need to write a second filter next to the existing one. After that I swap the caches: likes and the rank follow marks read supportCache, favourites reads favouriteCache. When the page is empty, paging still stops, and the unchanged list is still published through the same filter.

On the pager side, refreshFirstPage has to return page one again even when the pager already holds stories, so I will check how each pager resets its state. The test should log in, like 1001 and 1003, and unlike 1005. A discovery pager with page size 2 should return two stories, and a second refresh should return the same ids in the same order. Likes and favourites pagers built from getUserTopics and getUserChannels should return two stories and one story. A static pager built over a fixed list must report no next page.